The example app logs four events back to back, then waits for at least five events to reach the server. The SDK drops a sync requested within 12 ms of the previous one, so some events can sit unsent and the wait hangs. The example should pace its events the way a real player would.

Right now ExampleApp calls logEvent, logEventWithValue, logEventWithMap and count one right after another, then awaits until storedList("events") holds at least five entries. Each of these asks the SDK for a sync. A sync requested within 12 ms of the last one is dropped. An event that misses its sync only goes out on the next one, and the last calls here may never get a next one. So the await can stall. The other tests handle this by calling requestSync inside their await loops. This is an example, though, so reaching into AnalysisController internals would make it misleading.

I'll put a 20 ms sleep between the calls. That is above the 12 ms window, so each call's sync gets through, and it reads like a player acting a little apart. A comment will explain the window and the pacing. Nothing else in the example changes. The point to check is that all five events arrive without any extra sync request.